Some values get the wrong logarithm. 243 (3^5) is not recognised as a prime power. Values just above a power, such as 4098 or 2188, are treated as exact powers. So the next prime power and the number of recursive rounds come out wrong. Both cases should give correct results.

Today `log` divides two natural logs and, when the fractional part is under 0.001, returns the floor. That check is one-sided. A true power whose quotient lands a hair below the whole number, like log base 3 of 243 at about 4.999…, keeps a fraction near 1. `isPrimePower` then sees it fail its under-1.0e-6 test. The check is also far too wide. log base 2 of 4098 and log base 3 of 2188 sit above 12 and 7 by less than 0.001, so they get floored and read as exact. That probably makes `findNextPrimePower(4098)` stop at 4098 and makes the recursive construction for 2188 plan seven rounds instead of eight.

I'll snap symmetrically. If the result is within 1.0e-9 of `Math.rint(result)`, I return the rounded value. Rounding error from the division is many orders smaller than that, and near-powers such as 4098 and 2188 differ by far more. `isPrimePower` keeps its check, but its comment has to describe the new behaviour. The tests should pin 243 to itself, 4098 to 4099, and check that a 2188-value parameter still gets pairwise coverage.